The loading spinner setup in the search results screen configures its rotation animator with bare magic numbers, -1 and 1, for the repeat count and repeat mode. Readers have to know the framework's values to see that it spins forever and restarts each turn. The setup should state that intent by name, with no change in behaviour.

The rotation animator on binding.ivLoading runs from 0 to 360 degrees over 1000 ms with a LinearInterpolator. It is stored in rotateAnimation so it can be cancelled later. Its repeat settings are passed as raw integers: setRepeatCount(-1) and setRepeatMode(1). The comment above them even has to explain that -1 means "forever" and 1 means "restart". That is a sign the numbers alone don't carry the meaning. ValueAnimator defines named constants with exactly these values, INFINITE for the count and RESTART for the mode. ObjectAnimator inherits from ValueAnimator, so they apply directly. Using them keeps the behaviour identical and makes the intent obvious.

The change itself is small. I need an import of android.animation.ValueAnimator, because only ObjectAnimator is imported today. I also need to reword the comment so it names the constants instead of the numbers. I'm choosing the constants over leaving the numbers and relying on the comment, because a comment can drift from the code while a named constant cannot. There is no runtime change, so beyond a compile check there is little for a test to pin down. At most, a test could assert that the animator reports an infinite repeat count and restart mode.